The liveness view model no longer fits the liveness types and collaborators around it. Its session-result LiveData is typed for a narrow result class, while the rest of the flow now talks in terms of a general face-scan result with several specific states. The "SDK not initialized" outcome also cannot be told apart from other results. It also still calls the customizer, the license provider and the session-token use case in outdated ways. The view model should publish any face-scan state, should mark the not-initialized case with its own result kind, and should use the current API of each collaborator.

Today `zoomSessionResponse` is a `MutableLiveData<ZoomSessionResult>`. The branch that handles a `JalvoLiaSDKStatus` other than INITIALIZED posts a plain `FaceScanResult(true, null, false)` into it. `FaceScanResult` is now the open base class, and the idle, auto-retry, user-retry and zoom-session states all extend it, so that post does not type-check. It would also erase the one fact observers need: that the SDK could not start a session. I'll widen the LiveData to `FaceScanResult` so every state subclass can travel through it, and post a `ZoomSessionResult` with the same three values in the not-initialized branch. Observers can then dispatch on the runtime type. The opposite fix, keeping the narrow type and posting the base class, would lose the meaning the new subclass carries.

The collaborators need matching updates. `LivenessUiCustomizer` is now reached directly as an object, which fits its `errorMessageFor` use elsewhere, so I'll drop `.instance`. The license provider contract is now `observeLicense()` plus `fetchLicense()`, so the call that has to run before `fetchLicense` subscribes to `observeLicense` becomes `fetchLicense()`. That keeps the ordering the comment demands. The session-token use case is called as `getSessionToken(token)` in both `fetchSessionToken` and `startWithToken`. The scheduler setup and subscriptions stay as they are. The behaviour for a null activity stays the same: no customization is applied. So does the lateinit requirement on `gallazaSettings`, which means `initialize` must run first.

Whatever observes `zoomSessionResponse` probably assumed `ZoomSessionResult` before, and it still needs a look so it handles the wider type. A test should pin down three things. A non-INITIALIZED status must post a `ZoomSessionResult` with isSuccessful true, null livenessCheck and shouldRetryPresentation false, and must not call `startWithToken`. INITIALIZED must go to `startWithToken` instead. `initialize` must trigger the license fetch before the license subscription is made.